Several UI test classes each keep their own private helpers for two layout rules: views must not overlap (optionally staying inside a page), and touch targets must be at least 48dp each way. The copies have drifted apart. One truncates the 48dp size while another rounds it, and one measures with the visible rect while others use the on-screen location. The show feed test should judge these rules exactly as the other tests do. I want one shared definition of both rules so every test applies the same standard and a future fix only has to be made once.

Right now `ShowsJobsTest` defines three private helpers. `onScreen` builds a `Rect` from `getLocationOnScreen` and the view's size. `assertApart(within, views)` requires every rect to be non-empty and contained in the page's rect, and requires no two rects to intersect. `assertTouchable` requires width and height of at least `(48 * density).toInt()`. The feed test runs these over the show page's counts, host and price views, then over the top bar's seven actions inside `include_header_with_notch`.

The problem is duplication with small differences. `ListingJobsTest` does the pairwise check inline with `getGlobalVisibleRect`, and its touch check uses `Math.round`. `AccountJobsTest` has its own two-id `assertApart` that builds rects the same way as here. Truncating and rounding can disagree on densities where 48 times density is fractional, so the same view could pass in one test and fail in another.

`AppTestRule` already holds shared helpers such as `menu`, `idle` and `waitFor`, so I'm putting `onScreen`, `assertApart` and `assertTouchable` there. The account and listing tests have no enclosing page to check against, so `within` becomes an optional second parameter, defaulting to null, which skips the containment check. That moves `views` to the front. In this file I use named arguments for the feed page and positional ones for the bar, so the new order is clear at both call sites. Rounding becomes the one rule for the 48dp size. The shared helpers report failures through Kotlin's `check`, so a failure is an `IllegalStateException` rather than a JUnit assertion error. That still fails the test, and the messages keep the rects and sizes.

For edge cases, a view that hasn't been laid out yet gives an empty rect and still fails, because the non-empty check stays. `AccountJobsTest` has to wait for views with non-zero size before it calls the shared helper, since that helper no longer waits itself. Rects that only touch at an edge still count as apart, because `Rect.intersects` needs a real overlap. Containment uses `Rect.contains`, so a view flush with the page edge is still accepted.

Other files need work too. The private helpers here go away, and the method-reference calls switch to `AppTestRule::assertTouchable`. `AccountJobsTest` drops its `Rect` and `assertFalse` imports, and `ListingJobsTest` collapses its inline loops into the two shared calls. The tests themselves are the check. The feed test at `w411dp-h891dp` and the other layout tests should pass unchanged, and they now pin down one 48dp threshold and one overlap rule for everyone.